Resource-backed UI text is currently built by calling a `StringResources` helper on `TextValue.Companion`. That helper is imported from several different packages across the codebase. Wrapping a string resource id in a `TextValue` should work the same way everywhere, without depending on these scattered helpers, so error states and labels stay consistent.

In `DiagramTopAutoCompleteSearchCollector`, an `ApiResult.ErrorResult` whose exception is `RegisterError.NotRegistered` produces a `DiagramTopViewModel.UiState.ErrorState`. Its text currently comes from `StringResources.getText(TextValue.Companion, 2131951841)`, and the `app.resource.StringResources` import exists only for that call. Other classes reach the same idea through helpers imported from several different packages, with names like `getText`, `resolve`, `fromResource`, `getString` and `text`. In one place the result is typed as `TextValue.ResourceText`, so these helpers probably just wrap the id. I could pick one helper as canonical, but that keeps an indirection on the companion object. Constructing `TextValue.ResourceText(id)` directly says exactly what is meant and removes the need for the helpers.

This collector's edit is small: build the ErrorState with the resource text directly and drop the import. The `autoCompleteQuery` emission and the handling of other exceptions as empty success should stay as they are. The other collectors, view models and mappers that use the helpers need the same substitution. Whether the helpers can then be deleted still needs a look. A test should check that a NotRegistered error yields an ErrorState carrying a ResourceText with resource id 2131951841.